In the navigation callback, the branch that looks up an episode and opens its subject packs the unchecked callback cast, the construction of the lookup job and the launch into one block. I want the lookup itself pulled out into one named, documented step that the branch calls, so it is easier to read and reuse. Navigation behaviour must stay exactly as it is.

Today the episode branch of AppNavigationLambda reinterprets its untyped fields: o1 becomes the Int id, session the App, this.app a Function1<Any?, Any?> navigateToSubject, and client the SnackbarHostState. It then launches on state as a CoroutineScope and, inside that launch, builds QueryEpisodeEntryJob, casting navigateToSubject to (Int) -> Unit before calling run. I plan to move the job construction and that cast into a private top-level suspend function with a short doc comment saying it hands the found subject id to navigateToSubject. The launch stays in the branch and only calls this function. I could pull the whole launch out as well, but the scope is one of the per-kind fields, so keeping the launch where the fields are unpacked keeps each reinterpretation in one place.

I also want the toaster's role to read clearly at the cast site. So I'm importing SnackbarHostState under the alias ToastHelper and casting client to that. It is the same type, so no behaviour changes. The plain SnackbarHostState import stays, because the helper's signature still uses it. The unchecked cast to (Int) -> Unit still happens, just inside the helper, so a callback of the wrong shape behaves as it does now. A test should pin down that dispatching this kind still runs the lookup in the given scope, and still passes the resolved subject id to the navigate callback and the same snackbar state to the job.